The order detail screen miscounts in three ways. When the selected spec sets a selection limit for only some attribute groups, every other group loses its default limit too. Cart entries already added change when the shopper picks different attributes for the next item, because each entry shares the screen's live selection collections. When an item with a minimum order quantity is removed, the total count and price drop by the wrong minimum. Each group should keep its own limit, each entry should keep its own choices, and totals should match.

In both places that count checked children in a group's `mflow` layout, the allowed count starts as the group's own num (`num` or `model.getNum()`). It is replaced by `getAllowCount(fid)` whenever `checkCountMap` is non-empty, even if the map has no entry for this `fid`. A spec that limits one group therefore overrides every group, and `getAllowCount` probably returns zero or some fallback for the missing key. The fix is to override only when `checkCountMap.containsKey(fid)`. Both call sites need the same condition so selecting and re-checking stay consistent. A test should have a spec that limits group A only, and check that group B still allows its default num.

When an entry is built, `sh.setIndexMap(indexMap)` and `sh.setTypeList2(myTypeList)` store references to the activity's working collections before `sh` goes into `mList`. Those collections are probably cleared or refilled for the next selection, so earlier entries change along with them. I give each entry its own copy, a new `HashMap` of `indexMap` and a new `ArrayList<TypeModel2>` of `myTypeList`, instead of trying to rebuild the working collections elsewhere. The copies are shallow, so the `TypeModel2` objects are still shared. That is fine only if those objects are not changed afterwards, and I still need to check that. A test should add two items with different attributes and confirm the first keeps its map and list.

In the decrement callback, the `isMin_num` branch subtracts the field `min_num` from `sumsOrder` and `sumsMoney`, but the callback passes `min_num2` for the item actually removed. I use `min_num2` for both. The packing-charge lines stay as they are.